The user-info header binder still calls the old names of the text-linkify helper and the image-loading helper. The codebase is moving these helpers to new names, so the binder no longer lines up with them. The binder should call the current helpers with the same arguments. The profile header must keep working as it does now: status text is linkified in a single colour, and the portrait loads with its placeholder.

Today the binder linkifies the status through ActivityUtils.setLinkifiedText, using the same colour resource for all three link colours so the links blend with the text. It loads the thumbnail into both portraitIcon and portraitBg through ImageLoader.displayImage, with the people placeholder, the name-based width/height argument and the 12, 20, 35 numbers, and then hides portraitBg. The other call sites are being moved off displayImage and loadImage onto differently named methods, so the old names are probably going away and this file would stop compiling.

I'll switch the status call to ActivityUtils.linkifyTextAll, keeping the same arguments. The two image calls move to ImageLoader.loadImageDeprecated. I'm not using loadAvatar or loadImageTransitionOptional, even though other callers use them. The reason is that loadImageDeprecated is the variant GroupListAdapter now calls with the same long parameter list of placeholder, flag, name and three numbers, so the behaviour should carry over unchanged. I still need to check that the new linkify method takes the same parameters in the same order. A test should confirm that status links render in oppo_contract_person_text_color and that the portrait shows the placeholder and then the thumbnail, while the background stays GONE.